The end-of-run time-attack screen has small bits of clutter. There is a stray double semicolon where the level label string is loaded. The button's width and x position are declared first and assigned on later lines. The behaviour should stay exactly the same, with code that reads cleanly.

In WonTimeAttackEnd the constructor loads levelS with a trailing empty statement, `;;`. The drawing code declares `float w, x;` and then assigns both on later lines. Neither affects behaviour, but both read as careless. The same pattern turns up in WonTimeAttack and in several other small spots I'm tidying at the same time, so I want them consistent. The fix is to drop the extra semicolon and to declare w and x where they are computed. I'm not restructuring the pulse math around them.

The scale factor k, the centering formula and the btnY tied to App.scaleInt(445) must stay untouched. The comment says the drawn button and its click area for retry drift apart if btnY stops matching. There is nothing new to test beyond confirming that the file compiles and the screen renders and pulses as before, with the button still aligned to its hit area.